The SQL query strings in Fragment2 (the period sums) and Fragment4 (the operations-by-date lookup) are static fields that can be reassigned. They never change at runtime, so they should be true constants. That makes the intent clear and stops any code from overwriting a query by accident.

In Fragment2, SELECT_SQL_PERIODE and SELECT_SQL_JOUR_PERIODE are private static Strings. They hold fixed parameterized queries: a SUM of montant over a BETWEEN date range, and a SUM over a date LIKE pattern. Fragment4's SELECT_SQL is declared the same way. None of them is meant to change, yet the missing final keyword leaves them open to reassignment, and linters usually flag mutable static fields. Marking them final is the smallest fix. I could move them into a shared queries holder, but that restructures more than this needs. I am keeping the names as they are; renaming them would mean touching every place that reads them. I do not expect any code to assign to these fields, but I should check. If something does, it will now fail to compile and show up immediately. There is no behaviour change to test beyond the build passing and the sums and list queries still returning the same results.